The printer activities still wrap every findViewById lookup in an explicit cast such as (Button) or (EditText). On current Android SDKs the method is generic, so these casts are redundant and lint flags them, which clutters the code and hides real warnings. The view lookups in Activity_MainOne, and in the sibling activities and the device list, should be written without the needless casts, and behaviour should not change.

In Activity_MainOne's setup, findViewById with EUExUtil.getResIdID(...) looks up each view and casts it by hand. That covers the back button, btnDevice, btnCloseDevice, btnPrint, etext_num, etext_time and txtTips. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. It is only noise, and lint reports it as redundant. I will remove the casts and leave the declared types of the fields and locals alone, so inference still gives Button, EditText and TextView. The one place that needs care is the local back, which stays declared as Button so the inferred type is unchanged. This only compiles if the project builds against SDK 26 or later, and that is probably already true given the lint warning, but I'd check compileSdkVersion.

Runtime behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a wrong resource type still throws ClassCastException as it does today. For consistency, I'll make the same edit in Activity_MainNew, Activity_Main, Activity_Main_QL and Activity_DeviceList. I don't need a new test. A clean build plus a quick launch of each screen confirms nothing regressed.